The lifecycle binder's public method for completing a stream when a page is destroyed is spelled "bindUtilDestroy". "Util" is a typo for "Until". It reads like a utility call and makes the API harder to find and understand. It should be called bindUntilDestroy, and every caller should use the corrected name.

PageLifecycleBinder holds a BehaviorSubject that onPageDestroy signals. It exposes a generic method that returns an ObservableTransformer, and streams composed with it complete on that signal. The method name and the class Javadoc both spell it bindUtilDestroy, and that name misleads anyone reading the call sites. I rename the method to bindUntilDestroy and fix the Javadoc mention. The transformer's body stays as it is, so behaviour is unchanged.

A deprecated alias under the old name is not worth adding. Every caller is inside the project: AbsFragment, AbsBackActivity and RecommendJobDialog in their bindToLifecycle overrides, HomeJobListFragment in its module-info request, and probably a few more. I update all of them in the same step, then search for any remaining "bindUtilDestroy" text, including in comments. The build itself catches a missed caller. No new test is needed beyond compiling. An existing test that checks the stream completes after onPageDestroy should keep passing under the new name.